The tab PDF menu test reaches its screen by navigating straight to a generated direction, not the way a member would. It should open the screen through the real Menu tab instead, so the test covers the actual route. The shared navigation helper it relies on should go once nothing uses it.

The establishment test file defines an internal top-level `openScreen` helper. It launches `MainActivity` and waits until the splash has routed away. Then it calls `navController.navigate` with a destination id and args, and waits for a new fragment with a view. The only outside caller I know of is the PDF menu test, which builds `MainNavigationDirections.toTabPdfMenuFragment` and jumps straight to `TabPdfMenuFragment`. That skips the Menu tab's own route, so the check that the PDF toolbar is hidden never goes through the path real users take.

I'm rewriting that test to sign in, set the member's city, launch, and tap "Menu". It then waits for `TabPdfMenuFragment`, on the first seed through `PausedFramesTest`. After that `openScreen` has no callers, so I delete it along with its `Bundle` and `R` imports. Before deleting I should grep the other tests in the package to be sure none still import it. The test should pin down two things: the toolbar is `GONE`, and exactly the one PDF URL is requested from DownloadManager.